The "set" frames sent to Unity for device info and for the login token spell the separator out by hand inside a string literal, while the "start" and "done" frames and every value are joined with SPLITSTR. If anyone changes SPLITSTR, the "set" frames silently keep the old separator and the Unity side can no longer split them, so device fields and the sid stop arriving. A comment warns about this, but nothing enforces it. Every frame should follow the shared separator, so that changing it in one place stays correct everywhere.

Right now the device-info routine sends a "start" frame, seven "set" frames, and a "done" frame to MyMsgObj's DeviceInfoArr handler. The token path sends the same framing to TokenArr with a "set" frame for sid and one for sandbox. The "start" and "done" frames are built as "start" + SPLITSTR + "0" + SPLITSTR + "0". Each "set" frame, though, starts with a literal such as "setIUU1024IUUdeviceid" and only joins the value with SPLITSTR. The comment above the device block says that literal is "set" plus SPLITSTR written out, so the first separator in every "set" frame is a hardcoded copy of the constant.

That is the whole problem. Behaviour is correct only while SPLITSTR happens to equal the text inside those literals. The comment asks people to edit both together, but nothing checks it. If the separator changes, each "set" frame carries one old and one new separator. The receiver would then probably parse the verb and key wrongly and drop or misassign every field, with no error on the Java side.

The fix is to build each "set" frame the same way as "start" and "done": "set" + SPLITSTR + key + SPLITSTR + value. That covers the seven device fields (deviceid, mac, device, deviceversion, os, osversion, sdkversion) and the two token fields (sid, sandbox). I could instead add a small helper that takes a verb, key and value and does the joining. That would avoid repeating the concatenation, but it adds a name and touches more than the problem needs. Inlining keeps each call readable and matches how the neighbouring frames are already written. Once no literal depends on the separator, the warning comment no longer applies and should go, so it cannot mislead later.

Edge cases: if SPLITSTR currently equals the text in the old literals, the output is byte-for-byte the same and the Unity side sees no change. I still need to confirm the constant's value, because if it differs today then this change alters the wire format. In that case the old frames were already inconsistent and the receiver's parsing needs a look. Values such as the MAC address, BRAND, MODEL or the sid could in principle contain the separator text. That risk exists today too and is not something this change addresses. The key names and their order stay as they are, and the sandbox value stays "0".

Other places need checking. I should search the project for any other string that embeds the separator by hand, in other message names or other classes. I should also check that the Unity-side parser splits on the same separator value. Since no other files change with this, that parser is probably already driven by its own copy of the value, and that copy has to be kept in step separately.

A test should pin the exact frame strings. It should capture what goes to UnitySendMessage for DeviceInfoArr and TokenArr and assert that each "set" frame splits on SPLITSTR into exactly three parts, "set", the key, and the value. It should also assert the full start, seven sets, done sequence for device info and start, sid, sandbox, done for the token. A second case that runs with a different separator value would prove nothing hardcoded is left, if the constant can be varied under test.